Lint and the IDE flag warnings across the app: redundant casts on findViewById results, now that findViewById is generic, and unused locals and imports. In BaseFragment, an unused DrawerLayout lookup and its import add noise. The code should compile cleanly without these warnings.

In BaseFragment's setup, when the fragment is attached to mainActivity, it fetches mToolbar and tvToolbarTitle. Right after, it looks up drawer_layout into a local DrawerLayout that nothing reads. The import of android.support.v4.widget.DrawerLayout is there only for that line. I'm dropping the unused local and the import rather than keeping the lookup for later use. Nothing in this method uses the drawer, and MainActivity does its own DrawerLayout lookup in init(). Since findViewById has no side effects here, removing the call changes no behavior.

The rest of the sweep goes across MainActivity, HomeFragment, the list fragments and AdapterSearchLocation. There I remove the explicit casts, since the generic findViewById infers the target type. I also remove an unused ViewParent import in HomeFragment. No tests need to change. A clean build with no new lint warnings is enough check.